The dialog listeners in CertApplyController declare their callback parameters with meaningless names like arg0 and arg1. This appears in the OnClickListener and OnCancelListener callbacks across the certificate-apply flow: the login-password prompts, the action confirmations and the default-password choice. The names say nothing about what the values are, so the code is harder to read and review, and it does not match the standard Android signatures. The parameters should carry descriptive names that match the framework's documented meaning. Behaviour must stay exactly the same, and no dialog flow may change.

Every anonymous DialogInterface.OnClickListener and OnCancelListener in this controller names its parameters arg0 and arg1. In onClick, arg0 is the dialog that received the click and arg1 is the button or item index. In onCancel, arg0 is the dialog being cancelled. Only some bodies use these parameters. The cancel listeners call arg0.dismiss(), and one click handler near the broker-id check calls arg0.dismiss() after ui.dismissProgress(). The other handlers ignore them and work on fields such as accInfo, certConfig, certPassword and actionHandler.

Nothing here is a functional bug. The problem is readability. When a reader sees arg0.dismiss(), they have to recall the interface signature to know which object is being dismissed. The Android framework names these parameters dialog and which, so I will use the same names. Anyone who knows the platform API will then read them without thinking.

I considered a broader cleanup, such as turning the listeners into lambdas or pulling the repeated "dismiss on cancel" listener into a shared field. The code clearly invites that, since the same OnCancelListener body appears several times. But that changes structure and possibly the Java language level, and it grows the change past its purpose. A plain rename keeps the change mechanical and easy to verify, and it leaves the nested builder chains exactly as they are.

The main risk in a rename is shadowing or capture. I need to confirm that no enclosing scope already declares a local, parameter or field named dialog or which that these inner bodies use. If one did, renaming the parameter would silently redirect those references to the callback argument. In the bodies I am touching, the only uses are the dismiss() calls on the parameter itself, and the remaining references are to fields like accInfo, certConfig, context and action. I should still scan the surrounding methods near lines 362–466, 1293–1313 and 1773–1795 for an outer variable named dialog before finishing. Every use of arg0 inside each body has to be renamed along with its declaration. That covers the three dismiss() calls in the cancel listeners and the one in the broker-id click handler.

No other file should need to change. These are anonymous inner classes, and parameter names are not part of any external contract. Listeners elsewhere in the class that I am not touching may still use arg0. That is worth a quick search so the naming ends up consistent, but it does not affect correctness.

This needs no new test, because behaviour is unchanged. The class should compile cleanly, and any existing tests of the certificate-apply flow should still pass. If tests exist, the useful checks are these. Cancelling each dialog still dismisses it. The click handler that dismisses progress still dismisses both the progress indicator and the dialog. The default-password choice still sets certPassword to "1234" and calls startApply().